The request helper objects declare their suspend functions as returning a type imported as `rh.r_2`, which is an unclear name. The endpoint methods they forward to return Retrofit responses. These helpers should declare the standard `retrofit2.Response` type instead, so callers and readers see plain Retrofit results and the code stays readable.

In BeautyJournalRequest, `getTagsForProduct` and `getTags` are declared to return `r_2<...>` from `import rh.r_2`. Their bodies only forward to `endpointRequest!!` calls with the token and a query map. The endpoint methods probably already declare `retrofit2.Response`, so `r_2` is an unclear alias for the same thing. I'm swapping the import for `retrofit2.Response` and changing both return types. The generic payloads, `OnlyData<ArrayList<TagsDataResponse>>` and `OnlyDataListMeta<TagPojo, CodeMessagePojo>`, stay the same, and so do the bodies, including sending the keyword even when it is empty.

Keeping a typealias would be the smaller edit, but it would keep the unclear name around. The same swap has to happen in UserSocoRequest, ProductSocoRequest, OrderRequest and other request objects. I still need to check that the endpoint interfaces return `retrofit2.Response` and that no callers name `r_2` directly. Compiling the project is the real test. A unit test could also assert that `getTags` returns a `retrofit2.Response` from a mocked endpoint.